The lock screen misbehaves in several edge cases. When the ad setting is on and the screen is closed before the ad answers, the stored lock count should stay as it was, not be reset. With the ad setting on, a fingerprint unlock should go through once the screen has had time to settle, and it should count as one more lock. With the ad setting off, the ad should appear after a short wait. A camera swipe on a device with no camera app should still close the lock screen, not crash. Tests should pin all of this down.

The current test for an unanswered ad blocks the async executor, creates the activity, destroys it at once and expects "locks" to be 0. That is not what a user sees. They open the lock screen with some count already stored, the ad never answers, and they leave. In that case the count should survive, so the test should open with a count of 2 and, after pause, stop and destroy, still see 2. Building the activity with only create() also skips the lifecycle where the count is probably saved or changed, so I need the full setup and teardown.

The fingerprint test has the same gap. Today it checks that the ad is not loaded and that the activity is not finishing, then switches the ad setting off and expects a fingerprint to finish the screen right away. What I want to pin down: with the setting "1", a first fingerprint success does not finish the screen. After a second has passed and the screen has gone through pause and resume, a second success does finish it, and after teardown the count is 3. With the setting "0", the ad is not loaded at first and is loaded once a second has passed. Both halves depend on time, so the test must decide exactly how much time passes.

That is the real problem in these tests. In paused-looper mode, setup() idles the main looper, and choreographer frames can push the clock forward by an amount the test does not choose. Any delayed behaviour in the fragment may then fire too early. My plan is to pause the Choreographer in these tests and, in openLock, idle for one frame delay only when it is paused. That draws the first frame and nothing more, so no extra time passes. I keep this conditional so the other tests that call openLock behave as they do now. I would rather not stub the executor as the old test did, because that hides the path that decides the count. Once these tests stop overriding the executor, the ShadowPausedAsyncTask import may be unused and needs a look.

The camera swipe is a separate edge case. With checkActivities(true), starting an intent that nothing can handle throws. The camera swipe probably starts an activity without guarding against that, and then it never reaches finish(). A new test swipes the camera button with nothing registered and expects the activity to be finishing. The phone swipe test already has the same finishing assertion, so both shortcuts close the screen.

I also have to check that the fragment code matches: the count must not be reset when the ad never answers, the unlock must finish after the screen settles and raise the count, and the camera launch must be guarded so the screen still closes. The tests pin down the stored count of 2 or 3, whether the activity is finishing, and whether adLoaded is set before and after one second.